The screen that hosts gameplay holds its two working objects in fields named `loader` and `loadRenderer`. Those names suggest a loading step, but the fields are the live GameScreen and its GameScreenRenderer, and they drive the whole game: update, draw, save on pause, and BACK/MENU handling. The misleading names make the class hard to read next to the rest of the render code. I want the fields named for what they hold, with the class comment and inline comments updated to match. Behaviour must not change in any way.

Right now this screen builds a GameScreen and a GameScreenRenderer in show. It gives the renderer's camera and viewport back to the GameScreen. After that, render calls update, render returns early once a scene change is requested, pause calls saveGame(false), and hide and resize go to the renderer. The fields are called `loader` and `loadRenderer`, so every one of these call sites reads as if it touches a loading helper. In fact they touch the running game. The comments repeat those names, for example "loader.state is RESUME_FAILED" and "before the loader can be given its camera".

The cause is naming only. Nothing here loads anything on its own. GameScreen is the game, and the renderer draws it. I am renaming the fields to `gameScreen` and `gameRenderer`. That matches the types and fits the wider effort to give render-package classes descriptive names, such as PopupDialog's buttons becoming prevTipButton, yesButton and so on. I considered renaming the class itself, since "LoadingScreen" has the same problem. But other code probably constructs it by name, and that wider change needs a look at its callers. So I am keeping this change to private fields and comments, where every use sits in this class.

The renames have to be complete within the file: the private declarations, the reads in render, pause, keyDown, hide and resize, and the assignments in show. The class-level comment says these fields are created only in show and that render, resize and pause depend on show having run. I am keeping that statement and updating only the names. The keyDown comment about RESUME_FAILED now refers to `gameScreen.state`, and it is rewrapped so the line stays short. The show comment now says "game screen" instead of "loader".

Edge cases stay as they are, and I should not disturb them while editing. keyDown still returns false even when it handles B/BACK or M/MENU. With RESUME_FAILED, BACK calls returnToMenu; otherwise it hides the idle hint and sets the HUD state to 3. MENU sets the HUD state to 1. The order in show also stays the same: the renderer is constructed from the GameScreen before setCamera and setViewport are called. Because both fields are private, nothing outside the class can reference the old names. Still, I will check for reflection or serialization keyed on field names, which is unlikely for a Screen.

There is nothing behavioural to test. A check should confirm that the project compiles and that a quick run behaves as before. That run should cover the first frame after show, pause saving the game, BACK from the resume-failed state going to the menu, B/M mirroring BACK/MENU, and resize reaching the renderer.